The store record type now exposes its name and id under renamed accessors, getName and getIdentifier. Because of this, the store-selection result handler no longer compiles against it. The handler should keep renaming existing stores and marking the edited or new store as selected, with no change in behaviour.

StoreSelectionResultHandler uses the returned store record in two places. For an existing store it passes the record's name and id to StoreNameUpdater.setStoreName. After that, if the fragment's selectedStoreIDs set is not null, it adds the id to that set and calls updateStoreList. The record's accessors are now getName and getIdentifier rather than getStoreName and getStoreId, and this is probably part of a wider renaming pass across the codebase. The fix is to call the new accessors and leave the control flow alone.

I could add forwarding methods on the record that keep the old names, but that would preserve two names for the same thing. Updating every caller is cleaner. The argument order to setStoreName stays name first, then id, and the same id value has to go into selectedStoreIDs. Other callers of the old accessors still need a look. A test should check two things: editing an existing store renames it without creating a filter, and the store's identifier ends up in selectedStoreIDs.